The design screen's color handling is inconsistent. The first palette entry's preview color is decoded as base64, and edited colors are written back as base64. The palette row and the color pickers read the same strings as hex. So previews and swatches can show wrong colors or break. Every part should use one format.

In DesignViewS, when the palette strings arrive, the code selects position 0 and decodes strings.get(0) with ResourceUtils.base64Decode. It then builds a Color.rgb from the first three bytes, masked with 0xFF. In DesignFragment, editing a color stores it back with ResourceUtils.base64Encode. The palette row and the pickers interpret these strings as hex, so the strings are in two formats. A color written by an edit, or a preview built from a hex string, no longer matches what the swatches show.

I could move the readers to base64, but the adapter and pickers already treat the strings as hex, so I'm aligning the two outliers instead. Decoding changes to hexStringToBytes, and encoding in DesignFragment changes to toHexString. The masking with 0xFF stays the same. A decoded value shorter than three bytes would still throw, so I should check how hexStringToBytes treats odd or malformed input. A test should round-trip a color through toHexString and hexStringToBytes and get the same RGB, including channels of 255.